ResourceLoader has two names for the same thing: loadSprites only forwards to loadSpriteSet. The game screen still calls the wrapper in three places. Callers should go straight to the real loader so the redundant alias can be dropped and the API has one name.

In GameScreen2, the time-up sprites (resource 1030) are loaded through ResourceLoader.loadSprites in two places: one inside a nested block and one in a separate method. Both are guarded by timeUpSprites == null. The first-paint sprites (resource 1029) for imagesF also go through it. loadSprites has the same SpriteObject[] return type and simply returns loadSpriteSet(id), so calling loadSpriteSet directly changes no behaviour. The null guards, the loadAnimations(1026)/(1025) calls and the level switch stay as they are.

I am deleting the wrapper rather than keeping it as a deprecated alias. Its body is a bare pass-through with no extra logic, and keeping two names invites drift. Once it is gone, any other caller would fail to compile, so I still need to search the rest of the project for loadSprites. No test should need new assertions. The existing suite compiling and passing is enough, though a check that loading ids 1029 and 1030 still returns non-null arrays would pin the behaviour.